The professional dashboard's patients page has moved from a plain list with an adapter to a paged list that a remote mediator fills from the server into the local store. The page also opens a patient when one is tapped. The Robolectric test for the page still builds the fragment by hand inside a bare FragmentActivity, reads a ListView adapter, and never checks the tap. It no longer matches the page. The test should exercise the real dashboard: server patients stored, listed in order from the store, and a tap opening the right patient.

Today the test starts the stub server and initialises only FirebaseApp before signing in. It then creates a generic FragmentActivity, asks ProfessionalDashboardActivity.DashboardPagerAdapter for fragment 1, and adds that fragment to android.R.id.content. It finds patients_list as a ListView. It waits up to ten seconds for an adapter to appear and reads the names through adapter.getItem. That whole approach assumes a ListView whose adapter gets set once the data arrives. With a paged RecyclerView backed by a mediator, that assumption breaks. The adapter is probably present from the start and empty, and the rows arrive later through paging on background threads.

I want the test to go through the real ProfessionalDashboardActivity and ask it for page 1 with onPageRequested. That puts the fragment where the pager puts it, under the ViewPager2 tag "f1". Building the page by hand again would skip whatever the activity wires up, including the handler that launches PatientActivity, so it would be the wrong thing to keep doing. Because the activity now pulls in real services and providers, the setup calls AppStart.installServices and AppStart.installProviders instead of FirebaseApp.initializeApp directly. The new appointments and shopping-list tests set up the same way.

Reading the rows also changes. I look up the fragment by tag and take its RecyclerView. I read the bound child views as TextViews. If the fragment or its view isn't there yet, that lookup returns an empty list. Waiting is the delicate part. The search debounces before it pages, so idle() alone never advances the looper's clock. I use idleFor with a 100 ms step so the delay elapses. A real Thread.sleep of 50 ms stays in the loop so the background mediator threads can finish. The loop stops once two rows show or after 15 seconds, since paging through the store takes longer than the old adapter swap. The assertions stay strict: the exact names "Ana Sousa" and "Joao Lima" in order, and patientDao.count() equal to 2. That count proves the patients reached the store and were not held only in memory.

The test also needs to pin down navigation. I click the second row and idle the looper. Then I take the next started activity from the shadow. It should target co.torravel.mivemex.patient.view.PatientActivity and carry 2 under "patient_activity.extra_patient_id". That checks both which screen opens and that it gets the tapped row's patient, not the first one or a default.

The test method gets a new name to match its broader scope, and the doc comment now covers storing, listing and opening. Imports change accordingly: TextView, RecyclerView and Duration replace ListView, FragmentActivity and FirebaseApp. The AppStart import moves into sorted order. The production side presumably already exposes onPageRequested, and the fragment presumably sits under the "f1" tag. Both still need a look to confirm.